The private helper in DashboardConfigurationRequest carries an odd `execute$` prefix, which makes its name hard to read. It should be named for what it does, matching how the similar helper in DeviceFetcher is being cleaned up. Behavior must stay exactly the same.

The static helper `execute$validateConfiguration` returns the configuration when it is non-null and otherwise turns the null into an error, so subscribers get a failure instead of a null value. It has one caller, the `map` lambda on `getDashboardConfiguration(this.unitId)` inside execute. The dollar-sign prefix tying it to `execute` is unclear and adds nothing to a private method. I'll rename it to `validateConfiguration` and point the lambda at the new name. I'll leave the lambda itself alone rather than swap in a method reference, so the change stays a pure rename. DeviceFetcher gets the same treatment with `getDevice$fetchDeviceDeferred`, which becomes `fetchDeviceDeferred`.

Nothing outside the class can call a private method, so the lambda is probably the only reference to update. The null-account branch and the `checkNotNullExpressionValue` message strings stay as they are. A test should still show that a null configuration from the credentials service comes out as an error and that a non-null one passes through unchanged.